The test PKI's end-entity certificate carries only a certificate policy and no key usage. The verifier tests need a new round-trip check in which the signer's JSign, loaded from a PKCS12 store, signs and JVerify verifies. For that, the non-CA certificate should look like a real signing certificate.

In TestPki's certificate generation, a CA certificate gets a critical BasicConstraints(true). A non-CA certificate gets only a non-critical CertificatePolicies extension holding POLICY. Nothing declares what the end-entity key may be used for. The new JVerifyTest case puts TestPki.good and its chain into a PKCS12 store, picks the signer through JSign.setSigningCertFromStore with "2" as the second argument, and expects JVerify.verifySignature to pass. That argument is probably a key-usage selector, so it likely needs the certificate to declare digital signature and non-repudiation; I still need to check how JSign reads it.

I will turn the else branch into a block and add a critical KeyUsage with digitalSignature | nonRepudiation. I leave the CA path untouched so chain building behaves as before. Marking the extension critical matches what signing certificates carry. That means JVerify must accept a critical KeyUsage, and the existing verify tests should confirm it still does. The new test should pin down a successful verification, the decoded data, the comments and the document name.